Several local variables in the Helper class have cryptic names: `i1` holds a random number, `pckge` holds the app's package name, and `k` holds the ringtone file. A reader has to trace each one to learn what it means, which makes the ringtone-saving and file-copy code harder to follow and easier to break. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same random file names, the same ringtone titles, and the same MediaStore entries, with nothing moved or added.

Three methods in Helper use locals whose names say nothing about their contents. In the file-copy code, `i1` is a random number from `r.nextInt((max - min) + 1) + min`, which the comment puts in the range 1 to 10000. It is turned into a string and joined to the `external_path_prefix` resource and ".mp3". In the ringtone code, `pckge` is the app package name from `App_.getInstance().getPackageName()`. Its last-dot suffix becomes the start of the ringtone title. Later, `k` is the `File` built from `path` and `filename`. Its absolute path and length fill the MediaStore `ContentValues`, pick the content URI, and act as the selection argument.

The problem is only readability. The nearby comments already explain what these values are, so the names lag behind the comments. I will rename `i1` to `randomNumber`, `pckge` to `packageName`, and `k` to `ringtoneFile`. Each name matches how the value is used, and none of them shadows anything else in the affected methods as far as I can tell. I will still check each method for an existing local or field with the same name before settling on them.

I could also tidy other names while I am here, such as `Newfile` with its capital letter or `temptitle`. I will leave those alone. This change is limited to the three single-letter or abbreviated names, which keeps the edit easy to review. I will also leave the logic exactly as written. That includes the `substring(index, packageName.length())` call and the `substring(1, ...)` that drops the leading dot, so the ringtone title stays the same. Cleaning up that logic would be a separate change with its own risks.

Every use of each variable has to be updated: all three places `packageName` is read, and all four uses of `ringtoneFile`. The four are the DATA column, the SIZE column, `getContentUriForPath`, and `selArgs`. Missing one would fail to compile, so the compiler will catch it. Because these are method-local names, no other file depends on them.

Tests should show that nothing changed. The ringtone title for a given package and sound title should still come out as, for example, "pikachu_ThunderShock". The MediaStore values should still carry the saved file's absolute path and its size taken after the write, and running the save twice should still update the existing row rather than add a new one. For the copy helper, the generated file name should still be the prefix plus a number from 1 to 10000 plus ".mp3".